When an ASN.1 header declares a body length much larger than the data actually present, reading it misbehaves. A length that overflows to a negative value, or a huge positive one over a short input, should be refused with an IOException. It should not allocate a buffer of the declared size or fail in some other way.

The long-form length loop shifts bodyLength left by 8 and ORs in each byte. With four length octets such as ffffffff the int goes negative. readBody then does new byte[bodyLength], which throws NegativeArraySizeException, not an IOException. With 7fffffff the length is positive but enormous. The code allocates about 2 GB up front and then b2.inputByteArray fails at end of input, or the allocation itself runs out of memory.

I'll reject a negative bodyLength right after the loop with an IOException saying the length is too big. In readBody, for the definite case, I'll use in.readNBytes(bodyLength). It grows its buffer as data arrives, so a bogus length costs no more memory than the input supplies. If fewer bytes come back than declared, I'll throw EOFException. That keeps the failure an IOException. The indefinite-length path stays unchanged.

The tests should read 0484ffffffff00 and 04847fffffff00, and both must throw IOException.